The activities and fragments in the app still cast every view they get from findViewById, as in (Toolbar), (TextView), (ImageView), (LinearLayout), (AdView) and (MyWebView). Since findViewById became generic, these casts do nothing, and the IDE and lint flag them as redundant. They clutter the view-binding code and make it harder to read. In the article deep-link activity and in the related screens that bind the same kinds of views, these redundant casts should go, so the binding code is uniform and lint is quieter. The app should behave exactly as it does now.

In this activity, setupToolbar, setupBannerAd and setupViews look up views by id and cast each one. The toolbar, its title, the navigation and home icons, the AdView, the post-detail LinearLayout, the MyWebView for content, the title, copy-link and share-link TextViews, and the favorite, article and video ImageViews are all bound this way. The casts were needed when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so every cast here is redundant. The only real cost is noise and lint warnings.

The fix is to drop the cast and let inference pick the type from the local variable or field it is assigned to. That holds for the toolbar.findViewById calls too, since View.findViewById is generic as well. I could instead move to view binding or a binding library, which the repeated lookups might seem to invite. That would be a much bigger change to layouts and build setup, and the goal here is only to remove the casts with no change in behaviour. Every lookup in this file is assigned directly to a typed target, so inference is clear. I want to check that none of them is passed straight into a method call or chained without a typed target. There the cast would still matter, or the inferred type would fall back to View.

The same pattern appears in PostDetailFragment, PostDetailFragment2, HomeActivity, WebViewActivity and ShowTimingActivity, so I'll clean those in the same pass for consistency. In ShowTimingActivity the ad classes are written with fully qualified names, so I'll import InterstitialAd, AdRequest, AdView and AdListener and use the short names. I'll leave the existing builder call there, .a(), as it is. In PostDetailFragment the hit-test branch compares against the bare numbers 5, 8 and 7, and comments explain them. Replacing those with WebView.HitTestResult.IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and SRC_ANCHOR_TYPE makes the comments unnecessary. It fits this readability cleanup.

Removing a cast never changes what runs, because the compiler inserts the same checked cast at the call site. A view whose actual type doesn't match the layout would still fail at the assignment, as it does today. There's no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke test of the deep-link screen still shows the toolbar, banner and article content, and opens links when tapped.